The route-point prompt coroutines, RoutePointsPromptCoroutine among them, cannot use the helper's confirmation dialog: they pass an argument name it lacks and a nullable string manager it rejects, so the route feature fails to build. They should show the same confirmation prompt the helper's own point-click handlers show.

RoutePointsPromptCoroutine calls RoutePointsHelper.showConfirmDialog with `message =` and a `StringManager?`. The helper's dialog is a private `showDialog`. It takes a non-null `StringManager` and a `text: CharSequence?`, so neither the name, the visibility, the argument label nor the nullability matches. I will rename the helper function to `showConfirmDialog` and make it internal. The coroutine then passes `text =` with `viewModel.getRoutePointTitle(null)`; the nullable `text` accepts whatever the title returns.

For the string manager, I could unwrap it inside `run()` and silently skip the prompt when it is null. Making the constructor parameter non-null is clearer, and the helper already holds a non-null one to pass. RoutePointsZeroPromptCoroutine and EditRouteCoroutine need the same two edits. Every place that builds these coroutines still needs a look to confirm it passes a non-null manager.

A test should check that the dialog shows the title text and that the positive button starts the search in a new coroutine on `scope`, so `run()` does not wait for it.